The injecting fragment base class depends on opaque helpers, `i1_2.p` from a shaded Tink protobuf package and the interface `eo.b_2` with method `c()`, instead of Dagger's own Android support API. Its injection wiring should use the standard dagger.android types so it is readable, stays consistent with the other injecting base classes, and does not rely on unrelated internals.

Right now `InjectingSupportFragmentActivity`, despite its name a fragment extending `BaseFragment`, calls `i1_2.p(this)` in `onAttach` before `super.onAttach`. It also implements `b_2` and exposes its `DispatchingAndroidInjector<Object>` through `c()`. These names say nothing, and the injection helper sits under a shaded protobuf package that has no business doing Dagger work. I'm replacing them with `AndroidSupportInjection.inject(this)` and `HasAndroidInjector.androidInjector()`. I keep the call order, because the comment requires injection to run before `super.onAttach`.

I'm not adding a local helper. The sibling `InjectingFragment` and `InjectingActivity` are moving to the same dagger.android types in this same change, so everything uses one contract. Anything still calling `c()` or casting to `b_2` probably needs updating, and that still needs a search. A test should attach a subclass and check that `androidInjector()` returns the injected, non-null injector.